The edit-text-with-toolbar binding class is hard to read and maintain because it is written against short, unclear names. Its annotations, framework types and lifecycle methods have names like `k.G_2`, `b_2`, `i.k_2`, `r()`, `q()`, `k()` and several unrelated `a(...)` overloads, and its comments refer to them the same way. I want the class written against the data binding library's real API names (`Nullable`/`NonNull`, `IncludedLayouts`, `DataBindingComponent`, `invalidateAll`, `executeBindings` and so on), with the comments to match. Its behaviour should not change. The sibling toolbar bindings should read the same way.

Today the class extends `app.databinding.EditTextBinding` and wires in an included title toolbar. Every framework touchpoint goes through an opaque name. Nullability annotations are `@k.G_2` and `@k.F_2`. The include table type is `ViewDataBinding.b_2`, and its setup call is `a(...)`. The binding component type is `i.k_2`, and the static mapper is `ViewDataBinding.a(...)`. The instance methods are no clearer: `r()`, `q()`, `k()`, `t()`, `p()`, `b(root)`, `c(...)` and `d(...)`. The comments repeat these names, as in "r() calls toolbarBinding.r()", so even the explanations are hard to follow. To read the class at all, I have to map each short name back to its role in the binding lifecycle.

My fix is to rename every one of these in place to its data binding API name. The annotations become `android.support.annotation.Nullable`/`NonNull`. `b_2` becomes `IncludedLayouts`, with `setIncludes`. `i.k_2` becomes `DataBindingComponent`, and the static mapper becomes `mapBindings`. For the instance methods, `r()` becomes `invalidateAll`, `q()` becomes `hasPendingBindings`, `k()` becomes `executeBindings`, `t()` becomes `requestRebind` and `p()` becomes `getRoot`. Likewise `b(root)` becomes `setRootTag`, `c(...)` becomes `executeBindingsOn` and `d(...)` becomes `setContainedBinding`. I'm keeping fully qualified names rather than converting to imports, as the newer `*BindingImpl` classes do. That keeps the edit a pure rename and leaves the layout of the file alone.

The tricky part is the overloaded `a(...)`. Three different overrides share that name. `a(int, Object, int)` is `onFieldChange`, `a(int, Object)` is `setVariable`, and `a(lifecycleOwner)` with `super.a(...)` is `setLifecycleOwner`. I have to tell them apart by signature, not by name. If I get one wrong, the `@Override` annotations will catch it at compile time, which gives me some confidence. The `super.setLifecycleOwner` call and the forwarding to `toolbarBinding` have to stay in the same order. The toolbar's calls (`toolbarBinding.invalidateAll()`, `hasPendingBindings()`, `setLifecycleOwner()`) rely on `ShareDialogBinding` exposing the same API names, which probably holds but needs a check.

Behaviour must stay identical. The dirty bit `0x2L` is still set in `invalidateAll` and tested in `executeBindings`. The flags are still read and cleared under the same lock. `executeBindingsOn(toolbarBinding)` still runs on every pass. The hard-coded resource id `2131755076` stays as it is. The constructor order matters. The include has to be registered with `setContainedBinding` before `invalidateAll()` runs at the end of the constructor, because `invalidateAll()` calls into `toolbarBinding`. I'm rewording the comments so they name the new methods and still make that point. The comment about the size 3 matching "line 497" is left as it is.

Other bindings in the package, such as `PullListToolbarBinding`, use the same short names. They need the same treatment, including `i.Y_2` becoming `ViewStubProxy` and `toolbar.a(this)` becoming `setContainingBinding`. The base classes and the included binding types must expose the renamed members, or nothing compiles. I'll go through the rest of the package for leftover short-name calls.

For tests, compiling cleanly is the first check, since every `@Override` must resolve. Beyond that, I'd like a test that builds the binding over an inflated root. It should check that:
- `hasPendingBindings()` is true after construction,
- `executeBindings()` sets the toolbar title from the string resource and then reports nothing pending,
- a second pass without `invalidateAll()` doesn't set the title again,
- `setLifecycleOwner` reaches the toolbar binding,
- `setVariable` with id 33 routes to `setText` and other ids return false.